The view binding for the news list item holder looks up its six views by raw integer ids, such as 2131231513. Nobody reading it can tell which view each number means. If resources get regenerated and the ids shift, the numbers silently point at the wrong views or at nothing. I want the binding to refer to views by their resource names, so it stays correct across resource changes and matches the holder's own declarations.

Right now the NewsAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType six times. It passes hard-coded integers for tvCategory, tvMore, ivImg, tvTitle, tvTag and tvViewCount, each with its field-description string and expected class. These literals only work while the generated resource table happens to assign those exact values. Any layout or resource edit that renumbers ids would make a lookup throw, or bind the wrong view, with no compile-time warning. The fix is to import com.a3733.gamebox.R and pass R.id.tvCategory, R.id.tvMore, and so on, leaving the description strings and class arguments untouched.

I considered defining local constants for the numbers. That would still leave the values detached from the resource table, so referencing R.id directly is the better route. The holder's @BindView annotations carry the same literals and get the same treatment, because the two must agree field by field. The same pattern repeats in other binding classes, where 2131231724 is tvTitle and 2131231124 is ivImg, so I convert those consistently too. Probably every current number equals its R.id value, so runtime behaviour should not change. That still needs a check against the generated R, since a mismatch would be a real bug rather than a rename. A test should inflate the news item layout and construct the binding, asserting that all six fields are non-null and of the expected type.